The date field on the forms is only a plain, borderless label. It looks out of place next to the bordered text boxes, and the user has no way to pick a date: tapping it does nothing, so the date can only be set from code. It should look like the other inputs, and a tap should open a date picker on the current date, or on today when none is set. Picking a date should update the field and raise the usual Change event. Reading the date back should always give yyyy-MM-dd, the form the Date columns store.

Today the class keeps the date as a string in `_date`. `_addtoactivity` puts a centered black label, `_lbldate`, on a base panel once. `_dateset` stores the text, shows it and raises `<EventName>_Change` when the callback has that sub. `_dateassql` just returns `_date` as it is. The class comment says the picker is still to come. So the field cannot be edited by the user. It also has no border, although the text boxes draw a 2 dip border in `_main._bordercolor`. And whatever string was set comes back unchanged, even a date like "2024-3-7" that the Date columns would not match.

For the look, I give the label the same border as the text boxes, on a white fill: a `ColorDrawable` built by a small `_background` helper from the colour, a radius of 0, `DipToCurrent(2)` and the fill colour. I set it inside the same once-only block. A second `_addtoactivity` call still leaves the views alone, and I note that in a comment.

For the picker, the label was initialised with the event name "LblDate", so a `_lbldate_click` sub receives its taps. I still need to check that the class's sub lookup picks the new sub up. The click builds a `Calendar` for today and moves it to the shown date when that date parses. It then opens an `android.app.DatePickerDialog` on the label view's context, and I keep the dialog in a new `_dlg` field that `_class_globals` resets. The picker's callback gives a zero-based month, so I add one and format with `%04d-%02d-%02d` in `Locale.US`. The digits stay ASCII whatever the device locale. The result goes through `_dateset`, so the label and the Change event follow one path whether the date comes from code or from a tap. `_dateset` throws `Exception` and the listener lambda cannot, so I wrap failures in a `RuntimeException`. Cancelling the dialog never calls the listener, so nothing changes. I could have reused the app's global date formatting or some helper in mod1 instead of a local `SimpleDateFormat`. But this class has to parse and emit exactly yyyy-MM-dd no matter how the rest of the app formats dates, so a fixed format is the safer choice.

Parsing lives in `_parsedate`: a non-lenient `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on the trimmed text. It returns null on any failure, which covers the empty initial value and free text. With non-lenient parsing, an impossible day such as the 31st of February fails instead of rolling into March. Numeric fields still accept single digits, so "2024-3-7" parses. `_dateassql` then re-formats a parsed date, which pads it to "2024-03-07", and returns the raw text when parsing fails, so a caller still sees what was set.

Edge cases: with no date shown, the picker opens on today. `_dateset` raises Change even when the chosen date equals the shown one, and I document that, since callers may rely on the event firing after every pick. I keep the callback check in `_dateset` as it is. I also rewrite the class comment to describe the bordered label and the picker instead of promising them.

A test should pin down these cases:
- `_dateassql` returns "2024-03-07" for "2024-3-7".
- It returns non-date text and an empty string unchanged.
- A picker choice of month index 2, day 7 becomes "yyyy-03-07" and raises Change exactly once.
- Cancelling leaves `_date` and the label untouched.
- An invalid day like "2024-02-31" is treated as no date, so the picker opens on today.